Callers of the image-loading package disagree on the source-type constant. This file uses ImageSource.ImageSourceType.FILE, a sibling uses ImageSource.Type.FILE, and another passes a callback constant. We want one consistent source-type reference across callers, so the lock-screen settings cover thumbnails load local files and compile against the loader's API.

In LockScreenSettingActivity's adapter, each cover gets its position and a data-version tag (asynctask_load_new_obj). Then loadImage(viewHolder.cover, path, ImageSource.ImageSourceType.FILE) runs to decode a local file path. The file imports a standalone ImageSource type from the imageload package. Sibling callers spell the same idea differently: WallpaperSwitchSettingActivity uses ImageSource.Type.FILE, and HomepageActivity passes ImageLoadCallback.FILE. The source-type notion is scattered, and these references disagree with one another.

The other callers are moving to ImageLoader.ImageSource.FILE, which nests the enum inside ImageLoader. So I swap the import to ImageLoader and pass ImageLoader.ImageSource.FILE, keeping the dataVersion tagging untouched. That is better than keeping a separate top-level type, which just invites more spellings. The loadImage helper this class calls probably needs its parameter type updated too, and that needs a look. Any other users of the old ImageSource type also need a look. A test should check that a cover still loads from a file path and that stale async results are still rejected by the version tag.